BaseGroupMembersModel gets the current time through a ZoneClock helper imported from a bare `time` package. That helper is inconsistent with the other screens and gets in the way of the ThreeTen date code building cleanly. The current time should come from the standard ThreeTen API so the elapsed-time calculation to the last read news works in the default zone.

Right now BaseGroupMembersModel builds `now` as a ZonedDateTime from `LocalDateTime.at(ZoneClock.system(), DateUtils.getDefaultZone())`, using a ZoneClock imported from `time`. The group adapters use differently named calls on a ZoneClock they import from `app.time`, such as `LocalDateTime.from(ZoneClock.now(), …)` and `LocalDateTime.of(ZoneClock.system(), …)`. It is unclear what ZoneClock is meant to be. ThreeTen's LocalDateTime has no `at` method that takes a clock and a zone, so this line probably does not compile against org.threeten.bp.

The standard form is `LocalDateTime.ofInstant(Instant.now(), zone)`, wrapped in `ZonedDateTime.of` with the same zone. It keeps the meaning given in the comment, which says the current time is taken in the default zone. I will drop the ZoneClock import, import Instant, and use the same expression in the group adapters so every screen gets "now" the same way. The DateUtils helpers (parse, of) need the same treatment.

A test should check that `now` is in `DateUtils.getDefaultZone()`. It should also check that the span to a parsed `getLastReadNews()` value comes out right.